The UI action classes in this module, StopThenAction among them, implement a local `Action` type and return a local `Unit` from `core`/`lang`/`base`. Kotlin and Compose callers expect the standard `kotlin.jvm.functions.Function0` and `kotlin.Unit`. These classes need to line up with the standard Kotlin types so they can be passed straight into Compose callbacks.

At present StopThenAction implements `functions.Action`, keeps another `Action` in its `action` field, and takes one in its constructor. Per its doc comment, it casts `stopper` to PhaseCallbackImpl, sets a phase, then runs `action`. Its `Unit` comes from `core`. The sibling classes are no better: they pull `Unit` from `core`, `lang` or `base`, and `Action` from `functions`. Those are parallel types that Kotlin code will not treat as `Function0` or `kotlin.Unit`. The fix is to switch to the standard types, not to add adapters around each class.

For this class that means implementing `Function0`, typing the field and constructor parameter as `Function0`, and importing `kotlin.Unit`. The phase-then-run behaviour and the PhaseCallbackImpl cast stay the same. Every class that builds or casts to these actions has to move too, such as SectionContent's `onClick` and the `(Action)` casts in the composables. A test should check that the action runs after the phase is set, and that invoke returns `kotlin.Unit.INSTANCE`.